The GameScreen fields that the tests and the game classes use have names that do not match what they hold. The EnemyStage sits in a field called saveScreen, the ResultScreen in optionsScreen, the MapMenu in helpScreen2 and the ScrollBackground in loadingScreen2. The outcome of a finished round is kept in pauseCounter, and MapMenu's selected stage is called currentState. This makes WinTest, PlayTest and the stage code hard to read and easy to misuse. Every such name should say what it holds. Behaviour must stay exactly the same, and the existing tests should pass with the same expected values.

Right now GameScreen declares public fields whose names point at unrelated screens. saveScreen is typed EnemyStage, optionsScreen is typed ResultScreen, helpScreen2 is MapMenu and loadingScreen2 is ScrollBackground. The int pauseCounter is no counter at all. It starts at 0, and WinTest expects it to be 3 after a record score, 4 once the name form is confirmed, and 2 when the score is not a record. PlayTest expects 1 after all lives are lost, so it holds the result outcome. On MapMenu, currentState is the stage being picked on the map, which the LEFT and RIGHT presses in WinTest move between 1 and 2. The method names have the same problem. onTick only builds the EnemyStage and ResultScreen, and setState2 assigns subState, not state2. Anyone reading the tests has to translate every line in their head.

I am renaming the fields and methods outright instead of adding comments or accessors beside them. The fields are public and are read directly by ShooterStage, by the tests and probably by other stage classes. Accessors would leave two names for the same thing, and comments would not help at the places where the fields are used. The new names follow the declared types (mapMenu, scrollBackground, enemyStage, resultScreen), plus resultState, currentStage, createPlayScreens and setSubState. I am deliberately not renaming state2 or gameplayScreen in this pass, and the tests keep using both.

Every reference has to move together or the build breaks. That covers GameScreen itself (init, startLoading, the key handling and resume paths, and the switch that shows the map menu and result screen), ShooterStage's release, pause and targeting code, both test classes, and MapMenu's own field. I still need to search the rest of the project for the old names, especially pauseCounter, onTick and setState2. onTick in particular sounds like a framework callback, so I must confirm nothing overrides it or calls it by name before renaming. Any caller of setState2 also has to switch over.

The tests are the check that nothing changed. They should keep exactly their old expected values: resultState at 3, then 4, then 2 or 1; mapMenu.maxStage at 2; currentStage stepping from 2 back to 1; the boss type of 12 on stage 2; and enemyX still frozen while paused. Compiling cleanly plus these unchanged assertions pins down that this is a pure rename.